The compressed-video event posted from EditVideoActivity stores the file path, insert position, width, height and video id in fields named for pagination. A comment is needed to explain which field holds what, so senders and receivers are easy to mismatch. The event's fields should carry their real meaning.

When compression finishes, EditVideoActivity builds a CompressedVideoEvent and hands it to a Message with what set to 1. The event uses fields with unrelated names. pageToken holds targetFilePath, pageSize holds addPosition, pageNumber holds videoWidth, pageCount holds videoHeight, and lastUpdated holds the video id. The comment above the sender exists only to keep that mapping straight. A receiver that calls getPageCount when it wants the width compiles without complaint and swaps the dimensions. I rename the fields and accessors in CompressedVideoEvent to path, addPosition, width, height and videoId, keeping their types. That is better than adding more comments or a wrapper, because the names then carry the meaning.

The sender only needs its setter calls switched. Everything that reads the event has to move to the new getters. That probably includes the handler for what 1 and any subscribers, and I still need to find them all. The mapping comment above the sender will also need another look once the names speak for themselves. A test should fill an event and check that getAddPosition, getWidth and getHeight return the values set, and that a receiver places the video at the right position with the right dimensions.